IndexActivity selects tabs with bare numbers. The event handlers call setTab(2) and setTab(1), and a comment has to explain which tab each number means. The exit path also spells out the fully qualified BasicProvider class inline. These magic numbers can drift from the real tab constants without anyone noticing. Tab selection should read by name, and the file should be easier to maintain, with no change in behaviour.

Right now jumpOffer calls setTab(2), and a comment says 2 is TAB_INDEX_OFFER. The ActionEvent handler calls setTab(1) for actionCode 1, and its comment says that opens TAB_INDEX_SEARCH. So named constants for both tabs probably already exist in this class. The handlers just don't use them, which means reordering the tabs would silently break these jumps. I'll pass TAB_INDEX_OFFER and TAB_INDEX_SEARCH directly and drop the now-redundant comment in jumpOffer. I'll keep the search comment, because it explains the login-filter behaviour and not the number. I still need to confirm that those constants hold 2 and 1, so that nothing changes at runtime.

While I'm here, I'll clean up two small things. In setTab, the mutable local size is used only once, so I'll put mTabs.size straight into the range check; the bounds check stays position in 0 until mTabs.size. The exit branch casts to com.talvania.basic.cpt.provider.BasicProvider inline, so I'll import BasicProvider and use the short name. The same cleanup is happening in the form activities, which now pass FormResultActivity type constants as EXTRA_ACTION instead of 0, 1 and 2. There is no new logic to test. A quick check that JumpOfferEvent still selects the offer tab, and that actionCode 1 still selects the search tab, is enough.